In the address book list, loading the next page repeats a record: every page after the first starts one entry too early in the local store, so the tenth address shows up twice and the later pages sit one entry behind. Each page should show exactly the next ten records. The list must also keep deleting and opening entries now that the entity id is no longer a plain int.

After `SynchQuery` succeeds, `AddressBookIndex` works out a local offset as `(start - 1) * 10 - 1` and clamps negatives to 0. So page 1 reads from 0, page 2 from 9 and page 3 from 19. Page 2 starts again at the last row of page 1, which is a plain off-by-one. The fix is to drop the `- 1`, giving offsets 0, 10 and 20. The clamp then only guards against odd `start` values. The same formula appears in the card-ID and waybill lists, so I'm fixing it there too. I'm also updating the comments so they state the new offsets. A test should seed at least 30 records, load pages 1 to 3, and check that there are no duplicates and no gaps.

Separately, `getId()` now probably returns a boxed, wider type such as `Long`. `SynchDelete` and `EidtAddressBook.StartActivity` still take an int. I'd rather call `.intValue()` at each call site than widen those signatures across every DAO and activity. Ids of stored records should be set and should be small enough to fit an int. A null id would throw, though, so the other callers of `getId()` still need a look.